The poll item animation code does not build: in each place where a ValueAnimator is set up for a poll item, it is tied to its view (the title view, the image progress bar, or the stat bar) with a form the Kotlin compiler probably rejects. The poll screens need to build again. The title offset, bar fade-in and bar growth animations should behave exactly as before.

In PollItemAnimator, each ValueAnimator.ofInt(1) is configured inside an apply block. There are five such sites: the title offset animator, and the appearance and growth animators for both the image progress bar and the foreground stat bar. Each sets duration, sometimes startDelay, and then writes `target = someView`. Android's Animator exposes setTarget(Object) but, as far as I know, no matching getter. Kotlin only creates a synthetic property when a getter exists, so `target` is probably an unresolved reference, and that breaks compilation. The surrounding work in the binder is also aimed at getting the poll code compiling: it renames the data item fields to voted, title, itemId and similar, and it changes the class from abstract to open. This animator file needs the same kind of fix.

The smallest correct fix is to call setTarget(view) explicitly at each site. I could drop the target entirely, because the update listeners already receive their views directly and only read animatedFraction. But keeping the call preserves the existing intent and changes nothing else. Durations, the 200 ms start delay and the listeners stay as they are, so behavior does not change. The main check is that the module compiles. If there is an instrumented test, it could confirm that the animations still end by invoking onComplete.